The creepling-style entity classes are hard to read and maintain because their local names tell you nothing. The attribute builder in setupAttributes goes by a cryptic abbreviation, and the model's animation override takes parameters named e, f, f1 through f4. That means anyone changing the leg swing or head rotation has to work out which float is which. Please give these descriptive names that say what each value means, and keep the comments in step. Behaviour must stay exactly the same: same attribute values, same animation maths. Sibling entity classes should get the same naming so they stay consistent.

Right now setupAttributes builds an AttributeModifierMap.MutableAttribute starting from MobEntity.func_233666_p_(), stored in a local called ammap. It chains four func_233815_a_ calls for movement speed 0.3, max health 12.0 and two attributes at 0.0, then registers the built map with GlobalEntityTypeAttributes.put against entity. The model's func_225597_a_ override takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to set the head's two rotation fields, and sets each leg's field_78795_f to cos(f) times a ±1 sign times f1. Nothing here is broken. The issue is only readability: f, f1, f3 and f4 carry meaning the reader has to infer from how they are used.

The meaning follows from how each value is used. f feeds the cosine, so it is the limb swing phase: limbSwing. f1 scales the amplitude, and at zero every leg stays at rest, so it is limbSwingAmount. f2 is unused here and is probably the age-in-ticks value in this method's standard signature, so ageInTicks. f3 drives head yaw (field_78796_g), so netHeadYaw, and f4 drives head pitch (field_78795_f), so headPitch. The entity parameter becomes entity, and the builder local becomes attributes, which describes what it holds.

I am renaming in place rather than restructuring. For example, I could collapse the reassignment chain into one fluent expression or pull the degree-to-radian divisor into a shared constant. Either would widen the change, and a rename-only edit is easy to check for unchanged behaviour. The redundant "* 1.0F" and "* 1.0F" signs stay too, because they mirror the per-leg sign pattern the comment explains. The comment that mentions "f1 = 0" has to say limbSwingAmount instead, or it will point at a name that no longer exists.

One edge case needs a check. Naming the first parameter entity inside the nested model class could shadow a field called entity. That field is used by setupAttributes in the outer element class, and setupAttributes is not in the model, so the shadowing only matters if the model body refers to that field. It does not. Parameter names are not part of the override signature, so the @Override still binds. The same renames apply to the sibling classes, PinkCreeplingEntity, BlueCreeplingEntity and OpticalCrawlerEntity, which repeat the same pattern. Optical Crawler sets field_78796_g on six legs rather than four and uses different attribute values, but the naming is identical. Any further entity classes built from the same template probably deserve the same treatment and still need a look.

This needs no new test, since the behaviour does not change. If there is a check, it should pin that the registered attribute map keeps speed 0.3 and health 12.0 and the two zeroed values, and that the rotations for a given set of inputs match what the code produces now, with zero swing amount leaving the legs at 0. A clean compile already confirms that the override still matches.